LiveView, the horizontally paging container, behaves badly when it is not full-screen or not hosted directly in an Activity. If its context is not an Activity, snapping to a page crashes with a cast error. Paging also targets offsets based on the display width rather than the view's own width. Children are only repositioned when the view's bounds change, so showing or hiding a child leaves stale positions. A stuck cover-button touch flag can trigger a spurious click on a later tap. Paging and the cover-button click should work reliably wherever the view is used.

Right now snapToScreen casts ctx to Activity and computes the target scroll as the default display width times the page index. That throws whenever the view is inflated with a non-Activity context, and it puts pages in the wrong place when LiveView is narrower than the screen. The children are laid out at getWidth() slots in onLayout, so the snap target should use getWidth() too. That removes the Activity dependency entirely, and the android.app.Activity import goes with it. I'd rather use the view's own width than keep the cast behind an instanceof check, because display width is the wrong measure anyway.

onLayout only places children when changed is true. When a child's visibility flips between GONE and visible, the bounds of the parent stay the same, so the GONE-skipping placement never reruns. I'll make the placement run on every pass and update the comment to match. It is cheap for a handful of children.

In the ACTION_UP handling, mIsTouchLiveCoverBtn is cleared only when the click actually fires. If the DOWN hit the button but the UP lands outside it, the flag survives. The next UP inside the button would then click without a matching DOWN. I'll clear the flag unconditionally on UP, as CANCEL already does, and reword the comment. A test should check a few things: snapToScreen works with a plain Context, and its target equals getWidth() times the clamped index. Toggling a child to GONE should re-pack the remaining children. A press that starts on the button but is released off it must not make a later inside-release click.